In the lotto winners dialog, the reward button for a winner calls a reward-sending action. It should instead take the player to that winner's island and close the popup, so tapping a winner lets you visit them. The comments still describe a reward being sent.

Right now rewardWinner(uid) calls ServiceLocator.getGameController().sendReward(uid) and then dismisses the dialog. It is reached from the reward_btn click listener, which is looked up on the dialog rather than on the cell. The intended behaviour for a winner entry is to visit that winner's island. LottoDialog is getting the same correction in its own rewardWinner, so the two dialogs should stay in step. The fix is to call visitIsland(uid) on the game controller in place of sendReward. I'm keeping the method name rewardWinner so its callers don't need to change. The dismiss after the call stays as it is, and the doc comment says dismissing clears isShowing.

The comments on the button and on the method still talk about sending a reward, so they need rewording to describe visiting the island. A test should check that pressing the button calls visitIsland with the winner's uid, never calls sendReward, and dismisses the dialog afterwards.